The API success code 11111 is hardcoded as a magic number in response checks across many fragments, including ExternalAdFlyerFragment. The check should refer to one shared, named value, so the meaning is clear and the code can't drift between call sites.

In ExternalAdFlyerFragment, the observer treats a response as a success only when it is non-null, `isSuccessful` is true, and `statusCode == 11111`. Only then does it read `externalAdflyerURL` from the data and pass the result to `loadWeb`. Any other non-null response shows `response.message` as an error. The literal 11111 is repeated in the same form in the feedback, receipt, inbox and dashboard fragments, and the dashboard also compares a company id against the bare 3604. A literal like this says nothing about what it means, and changing it later means finding every copy.

I'll compare against `ConstantsValues.STATUS_OK` from `com.weldevik.variable` and add that import. I won't add a helper on `BaseApiResponse`, because the other call sites keep their own null handling and keeping each condition's form unchanged keeps behaviour unchanged. I still need to confirm that `STATUS_OK` equals 11111 and has the same type as `statusCode`. A test should check that 11111 still loads the URL and that any other code still shows the error message.